MainTVFragment swaps its content fragments through FragmentManager calls named a(), b() and c(). These names are unclear and fragile, and they hide what happens. The home-tab load and the bottom-navigation switching should use the readable support-library transaction API. Each tab should keep showing in frame_content as it does now.

Right now onCreateView gets the support fragment manager and calls a().b(R.id.frame_content, new ListTVFragment()).c(). The navigation listener makes the same chain with selectedFragment, but only when that fragment isn't null. Going by the arguments, a() probably starts a transaction, b() probably replaces the container's content and c() probably commits. Nobody reading the code can tell that, though, and it ties us to names the support library doesn't promise to keep. I'll write both call sites as beginTransaction().replace(...).commit(). I'm keeping replace rather than add so each tab swap still takes out the old fragment. I'm keeping plain commit so the timing stays as it is. The null guard, item.setChecked(true) and returning false from the listener all stay the same.

PlayerFragmentsActivity has the same half-converted chain, beginTransaction().b(...).c(), and needs the same fix. That file's PackageValidator and PlayerUtils imports also need to point at the util package. I should search the rest of the project for other leftover a()/b()/c() transaction calls. A test should check that frame_content holds a ListTVFragment after the view is created, and that picking a navigation item replaces it with that item's fragment.